MineHiltFragment, the Hilt base class for the mine screen, does not build against the Dagger Hilt library. It refers to the fragment context wrapper by a dollar-sign name that Java source cannot resolve. It also uses a state-check helper and context-fix and view-model-factory helpers from packages of unclear origin. It never provides the component-manager accessor that GeneratedComponentManagerHolder requires. The class should compile and behave as a normal Hilt fragment using the library's own types. Context wrapping, the retained-fragment check and its message, and the default view model factory should work as before.

Right now the class keeps a FragmentContextWrapper in a field typed as ViewComponentManager$FragmentContextWrapper and builds it directly with new, both in initContextWrapper and in onGetLayoutInflater. Java source can't name a nested class that way. The nested type is ViewComponentManager.FragmentContextWrapper, so both the import and every use fail to resolve. The onAttach guard calls androidx.fragment.app.w0_2.k. Its origin is unclear, and it isn't something I want this class to depend on. The context-fix flag comes from app.hilt.flags.ContextUtils, and the factory comes from app.hilt.lifecycle.HiltViewModelFactories. These probably don't exist as real packages. The class also declares GeneratedComponentManagerHolder, but it doesn't implement componentManager(); because the class is abstract that alone still compiles, but it leaves every concrete subclass to supply the method.

I'll move everything onto the library types. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory, still delegating to super.getDefaultViewModelProviderFactory(). The guard becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. I could import the nested type and keep constructing it with new. Instead I'll go through FragmentComponentManager.createContextWrapper, which is the factory Hilt itself uses, so the wrapper is built the way the library expects. That method hands back a plain context type, so I cast to FragmentContextWrapper where the field needs it. In the inflater path the cast isn't strictly needed for cloneInContext, but keeping it matches the field path. The local variable in onAttach keeps its odd dollar-sign name. That is legal as an identifier, so I'll leave it.

For componentManager(), the simplest correct body calls generatedComponent() and then returns this.componentManager. generatedComponent() creates the manager lazily under componentLock. Calling it first guarantees the field is filled, and I avoid a second, duplicate locking routine. I'll keep the method final, like the other overrides here.

The edge cases are mostly about ordering. componentManager() may be called before onAttach. It will still create the manager through generatedComponent(), and that path should keep working the way it does today for injection. The retained-fragment check must still pass on the first attach, when contextWrapper is null, and on a re-attach to the same activity found via FragmentComponentManager.findActivity. It must fail only for a different activity. contextWrapperReady must keep being set from super.getContext(), not from the wrapper.

This isn't isolated. HiltFragmentBase, InjectableFragment and BaseHiltFragment carry the same broken wrapper type, guard and helper imports. They need the same treatment, and InjectableFragment and BaseHiltFragment also have short method names to restore to onAttach, onGetLayoutInflater and getContext. Other fragments probably follow the same pattern and still need a look. A test should attach the fragment to one activity and then to another, and expect an IllegalStateException carrying that message. It should confirm that getContext() and inflated views see a FragmentContextWrapper. It should check that componentManager() returns the same non-null instance as the one backing generatedComponent(). It should also check that getDefaultViewModelProviderFactory() returns a working factory.